Deploying a resource adapter under a name that is already deployed should be refused and leave the existing adapter alone. Today the refused attempt can also take the earlier adapter out of the connector list. That loses a working deployment because of a mistaken upload. The existing entry should stay and still undeploy normally afterwards.

In ConnectorModuleDeployer, the step that takes the module back out of the archive's connector list returns early only when `_archive.getConnectorModuleByName(_deploymentName)` is null. When a second DEPLOYRAR reuses a name, the lookup finds the module from the first deployment. So when the failed attempt cleans up, it goes on to act on an entry it never created, probably dropping "myra" from oc4j-connectors.xml. The check needs to ask whose entry it is, not only whether one exists. I will return unless the module registered under that name is this deployer's own `_module`, compared by identity. I will also return when `_archive` is null, because a deployment refused early may never have set it. Comparing names or paths would not separate the two adapters, since they share a name.

The console test should deploy myra, then post the same RAR again with the same appname. The page should contain "same name is already deployed", which is probably the existing refusal text and still needs a check. After that, oc4j-connectors.xml should still list name="myra", and the undeploy that follows should report success. I will also update the class comment to say the adapter is refused a second time.